Several widget event handlers test a bare number, 2, to mean "alt is held" when deciding whether an arrow key or wheel jumps to an end instead of stepping. That number hides the intent and invites mismatches. The handlers should name the alt modifier explicitly so readers and maintainers know what is being checked.

In SpecialCharacterHelper, the DEVICE_ARROW_DOWN and DEVICE_ARROW_UP cases check (event.modifiers & 2). When that bit is set they call deltaColumn(32767) or deltaColumn(-32767) to jump. Otherwise they step by one. The comment calls it "modifier bit 2", which tells nobody which key that is. MiniAddressList and SpecialCharacterGrid do the same thing through modifierIsActive(2). I want every one of these checks to compare against the named constant EventType.EVENT_MODIFIER_ALT. I'll fix the comments that say "modifier 2" to say "the alt modifier" at the same time.

This only has value if EVENT_MODIFIER_ALT really equals 2. Otherwise the arrow and wheel jumps quietly change behaviour, so I need to confirm its value in EventType before touching anything. The bitwise test stays as a bitwise test, and the jump amounts and the plain single-step paths stay the same. A test should confirm that alt plus arrow down still reaches the end, alt plus arrow up still reaches the start, and arrows without a modifier move one column. A quick search for other literal modifier masks would also be worthwhile.